The ad callbacks in BaseMainActivity decide success or error from the numeric position of each AdResult value. Because of that, the enum's declaration order cannot safely change: reordering it or inserting a value would silently send the wrong answer to Unity. The callbacks should depend on what each result means, not on where it sits in the enum.

Both AdCallback handlers switch on result.ordinal(). Cases 0 and 2 reset pauseTime and send Ad_Callback_Success, and case 3 sends Ad_Callback_Error. Those numbers line up with UNDEFINED, CLOSE and ERROR only because of the current order of UNDEFINED, OPEN, CLOSE, ERROR. The enum carries a comment warning that the order counts, and that comment is the only thing protecting the mapping. I will switch directly on the enum constants, so each case names the value it handles. This is easy to read, and the compiler checks the labels. I prefer it to keeping the ordinals behind named int constants, because that would still tie the code to the declaration order. OPEN still matches no case, so it still sends nothing.

The same switch appears in two handlers, and both need the change. Once nothing depends on the order, the warning comment in AdResult no longer holds and should go. I'd also look for other uses of AdResult.ordinal() in the project. A test should check that UNDEFINED and CLOSE report success, that ERROR reports error, and that OPEN sends nothing. It should keep checking this even if the enum's values are reordered.